SessionAuthenticator calls short, unclear member names — `a` for the OkHttp authenticator entry point and `u`, `i`, `e`, `g` for Koin scope lookups — instead of the libraries' real method names. It should use the names OkHttp and Koin actually expose, so that it overrides and calls the correct members and stays readable.

The class implements okhttp3.Authenticator and a Koin component, but its override is named `a`, and it reaches its ClientService through `u()` on KoinScopeComponent, `getKoin().i().e()`, and `scope.g(...)`. The real Authenticator method is `authenticate(Route, Response)`. As long as the method carries a different name, `@Override` probably points at no real member, and OkHttp never calls this logic on a 401. The Koin calls have the same problem. I want `getScope()`, `getScopeRegistry().getRootScope()` and `get(KClass, qualifier, parameters)`, which are the standard Koin API for these lookups.

Only names change. The branch on `instanceof KoinScopeComponent`, the null arguments passed to `get`, and the relogin check stay as they are. I am not changing behavior, only binding to the right members. I should still check that the installed Koin version exposes these exact signatures. A useful test feeds a 401 response through the client, confirms that `authenticate` runs and resolves ClientService from the root scope, and checks that a null relogin result returns null.